The reader's 界面 panel is still reached through the old shared renderer, whose role is being reduced to the sliding sheets (search, chapters and so on). PanelLauncher should render the panel from the settings-panel code with the same modifier, visibility, result callback and remembered close action, so the panel behaves as before, and the leftover references to the old renderer and state type are dropped.

PanelLauncher holds the modifier (a ReaderSettings), the visible flag, an onResult callback and textState. On its first composition it remembers a Function0 built from textState and the value 14. It closes the replaceable group and then calls ComposeRenderer.renderPanel with flag 3080. Later passes get the same instance back. The settings sheet bodies are moving into SettingsPanels. renderPanel is its 界面 body, and ReaderSettingsLambda is being pointed there too. So this launcher has to call SettingsPanels.renderPanel, or it will target a method that no longer lives on the renderer. textState is also a G.c0_2 state holder now, not a ListState, and the remembered action is StateSetterAction(textState, 14), which replaces TextStateCallback. The function imports switch to kotlin.jvm.functions to match SettingsPanels. The render and ListState imports then go.

I am keeping the remember-once pattern and not rebuilding the callback on every pass. That keeps the Function0 stable across recompositions, so renderPanel does not see a new lambda each time. endGroup(false) stays before the call. The flag 3080 stays the same. Function2 still comes from functions, which I should check compiles next to the kotlin Function0/Function1. A test should pin down two things: the remembered callback is the same instance across recompositions, and invoking it sets textState as code 14 expects.